Loading older messages in the chat list misbehaves: the newly inserted history lands with the wrong position notifications, and the load-more card's spinner keeps spinning after loading finishes. Separately, tapping a reply message opens the answer-question screen with the wrong quoted text instead of the reply text.

When older messages arrive and the list isn't in its first-load branch, the code calls notifyItemRangeInserted(0, msgs.size). The existing comment admits the items actually sit at positions 1 through msgs.size, behind the load-more card at position 0. The adapter is therefore told about the wrong range, and the card is never rebound, so its spinner stays on. I'll notify starting at 1 with the same count so the range matches the real positions. I'll also call showLoadingMore(false), as the other branch already does, so the card stops spinning. I'm not calling notifyDataSetChanged, because that would drop the scroll position and the item animations. A test should load a page and check two things: the inserted range starts at 1, and the loading indicator is hidden afterwards.

In the reply-message click handler, toAnswerQuestion gets chatReplyInfo?.text. The intended quoted content is probably reply_text, so I'll pass that instead. Both fields are nullable, so a null still falls through as before. I should confirm that reply_text exists on the reply info type and holds the reply body.